On tablets, the Vodacom service payment done screen and the confirmation screen before it fail when Android recreates them, for example after a rotation or after the process is killed in the background and restored. Both fragments are built only through a constructor that takes the request, the response and the selected identifier type, so the system cannot bring them back, and the data they show is lost. Both screens should survive recreation and still show the same payment details. A failure here can hide the result of a payment from the user.

Today the done fragment has one constructor, taking a RequestServicePaymentVodacom, a ResponseServicePaymentVodacom and the selected identifier type string. It stores them in final fields and reads them later. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. This class has no such constructor, so recreation fails. Even with one added, the final fields would be empty. The confirmation fragment has the same problem.

I still need the three values on both paths: a normal start and a restored one. Saving them in onSaveInstanceState would cover a rotation, but it would not help a fragment that the framework builds fresh from its class name, and it adds more code than needed. So the fields stop being final, each class gets an empty public constructor, and the existing constructor also writes the three values into an arguments Bundle. Request and response go in with putSerializable. This probably works because both types are already Serializable, but I should check that. The identifier type goes in with putString. The keys are the existing ActivitiesWorkFlow constants TRANSFER_REQUEST_TAG, TRANSFER_CONFIRMATION_TAG and IDENTIFIER_TYPE_VALUE. onCreate then reads all three back from getArguments() before the spiceManager and its listeners start, so the fields are set on both paths. The confirmation fragment needs the ActivitiesWorkFlow import.

One edge case: onCreate assumes getArguments() is not null. If anything creates a fragment through the new empty constructor without arguments, it will throw. A test should recreate each fragment, through a rotation or a restore from saved state, and check that the three values come back intact.